In PagedListingFactory.createListing, the network executor field is copied into a local variable that is used once and adds nothing. The method should read the field directly, with no change in behaviour, so the listing setup is easier to follow.

Right now createListing copies this.networkExecutor into a local Executor named networkExecutor and passes it only to the ListingDataSourceFactory constructor. A few lines later it reads this.networkExecutor again for setFetchExecutor. So the same value reaches the code two ways, and a reader has to check that the local and the field are the same. Passing the field straight into the constructor removes that check. The factory and the fetch executor stay on one instance, and nothing else in the method needs to change.

This is a cleanup with no change in behaviour. The field is read once more in the same method, and nothing between the two reads appears to reassign it. If the field is final, which still needs a look, that holds by construction. The Executor import may become unused after this and should be checked. A test would only confirm that the data source factory and setFetchExecutor receive the same executor, and existing coverage probably already does this.